When a unit's words are loaded and some audio is missing, the list of missing word IDs is worked out twice: once to decide whether to download, and again to build the download request. The lookup should happen once, and the outcome should stay the same.

Today, after the book map fetch, UnitWordsDownloadTask checks whether itemStore has items for the book and unit. If not, it shows the network-unavailable toast. Otherwise it calls getMissingWordIds once to test the length and a second time to pass the IDs to AudioDownloadTask. That repeats the store lookup. The two calls could also, in principle, return different strings, and then the download would not match the check that started it.

I'll return early after the toast so the remaining logic is no longer nested in the else-if chain. Then I'll fetch missingIds into a local once and branch on its length. A non-empty string starts the audio download, and an empty one calls startChosenUnit. Behaviour for each case is unchanged. A test should pin down all three paths: no items shows the toast only, missing IDs start a download with exactly that string, and none missing starts the unit.